Every stub-server test class repeats the same boilerplate: a static GameServerStub field plus @BeforeAll/@AfterAll methods that start and close it. That makes new tests tedious to write and easy to get wrong. The lifecycle should be declared once and shared by all of these test classes.

Today PingTest and its siblings, such as MatchPartyTest, ChannelTest, TimerTest and CloseTest, each declare `static GameServerStub stub`. Each starts it in a @BeforeAll through `StubGameServer.start()` and closes it in an @AfterAll. The bodies are identical everywhere, so the duplication is the whole problem. StubGameServer already holds the static helpers (start, builder, connect, probably until). I will make it the base class that owns the static `stub` field and the JUnit 5 lifecycle. Each test then just extends it, and its existing references to `stub` and `StubGameServer.builder(stub, ...)` resolve unchanged. A JUnit extension would also work, but inheritance keeps the plain `stub` field access the tests already use.

There is one edge case. Since `stub` becomes a single static field on the base class, all subclasses share it. Each class's @BeforeAll must reassign it, and its @AfterAll must close it, so classes running in sequence don't reuse a closed stub. Parallel class execution would conflict, and that still needs checking in the test configuration. StubGameServer itself has to gain the field and the annotated methods. The unused imports in each test go away. The existing tests passing unchanged pins this down.